The zero-adjustment confirmation on the EasyDens screen and its related click handling should go through the shared settings-dialog listener, like the EasyDens 1 and 2 reset dialogs do. Today that listener cannot use this fragment, because the fragment does not expose the log, tag, device address or view model it reads.

The zero-adjustment fragment exposes only a `deviceAddress` property, derived from `bleDevice`'s bluetooth address, plus loading helpers. SettingsDialogClickListener kind 4 and ClickHandler kind 16 need this fragment's log repository, a log tag, the address and its view model. The other settings fragments provide these through `clickHandler()` and similar accessors, as the EasyDens listeners calling `clickHandler()` on their fragments suggest. So I give this fragment the same surface. `logRepository` casts the activity's application to MasterApp and pulls from `appContainer.logRepository`. `logTag` is a fixed string. `deviceAddress()` forwards to the existing property. `clickHandler()` returns the ZeroAdjustmentEasyDensViewModel.

I use accessors instead of storing anything, so each read reflects the current device and activity. The repository getter calls requireActivity, so it throws if the fragment is detached. Callers should only use it while the dialog is attached. The view model gains `startZeroAdjustment` for kind 4. A test should confirm that kind 4 finds the device by address through `findDevice` and starts the zero adjustment. It should also confirm that a mismatched or null address starts nothing.